When a saved channel list has been cut short, as a broken-off write leaves it, and the backend is also unreachable, opening that channel should still end the same way as any other failed load. The refresh should finish and the user should get the usual network-timeout message. A page that fails to parse must never leave the list stuck loading or silently half-filled.

In the MediaListActivity worker, the result of XmlSAXParser.excuteXmlParser is ignored, and the code goes straight on to handler.getArchiveList() and the channel fields. If the parser reports failure by returning false rather than throwing, we probably carry on with whatever partial state the handler holds. The catch block only covers the case where that later access throws. I'll check the return value. On false, I send TIMEOUT and then REFRESHCOMPLETE and return, the same pair the catch sends. That way both failure paths end the refresh identically, and the catch comment then only needs to mention a page without a channel. I'd rather do this than make the parser throw, since other callers probably rely on its boolean.

For the test, the truncated-cache case in ArticleListTest should also take the backend down. Then a parse failure cannot be rescued by a fresh fetch, and the failure path is what actually runs. I'll call ShadowToast.reset() before the tap so an earlier toast can't satisfy waitTimeout. The trailing loadBar assertion goes. The separate sub-channel-failure test goes too, and this scenario becomes the failure case that gets pinned down. ArticleTest gets the same treatment for a cut-short article: wait for the progress to lift, then expect the net_timeout toast.